Image compression in BitmapUtils misbehaves in several ways. The two parcel file descriptors opened while compressing a picture from a content URI are never closed, so every compression leaks descriptors. Downsampling does nothing useful either: the bounds pass that should read the source dimensions never actually reads the image, so the sample size is computed from empty options. On top of that, the aspect-ratio check for resizing compares the requested width to itself, so fit-to-height versus fit-to-width is chosen wrongly. Large photos should be decoded efficiently, scaled to fit the requested box, and leave no open descriptors.

In the compress path, thumbnailPFD is declared outside the try block, and pfd is opened inside it with resolver.openFileDescriptor(uri, "r") for decoding. The finally block only closes outputStream, so neither descriptor is ever released. I'll hoist pfd next to thumbnailPFD, initialise both to null so the compiler accepts them in finally, and close each one when it is non-null before the existing outputStream handling. The comment about closing the stream before the EXIF step still holds, and the descriptors aren't needed after decoding, so closing them first is fine. I still need to check that close() throwing IOException fits the method's signature.

Both the file-based and the descriptor-based decode helpers set inJustDecodeBounds = true and then call calculateInSampleSize right away, without decoding anything. outWidth and outHeight are never filled in, so the sample size is probably always 1 and full-size images get decoded. The fix is a bounds-only decode right after the flag is set: BitmapFactory.decodeFile on the absolute path in one helper, and BitmapFactory.decodeFileDescriptor with a Rect in the other. The bounds read moves the descriptor's position, so I still need to confirm that the full decode later on that same descriptor reads correctly, or rewinds, in how it is used.

Both helpers test (float) reqW / reqW > aspectRatio. That value is always 1, so the branch depends only on whether the image is wider than square. It should be reqW / reqH, which matches the example in the comment (4000x3000 with reqH 750 gives 1000x750). Tests should check that a 4000x3000 source with a tall or wide target box gives the right orientation of fit, that inSampleSize is greater than 1 for large sources, and that both descriptors are closed even when decoding returns null.